Several bugs in the sync engine make it fail or misreport. A server URL with no path after the host crashes request setup instead of being used as given. A timed-out request can briefly look finished but not cancelled. Response streams are never closed. When one Add, Replace or Delete command holds several items, or some items are skipped, per-item statuses are tied to the wrong command or fail with an index error. A large item that gets chunked can be left out of the outgoing message. Each of these should behave correctly.

Building the scheme-and-host part of the server URL, the code searches for the first slash after the "//" and takes the substring up to it. When the configured URL has no path, such as a bare host with or without a port, that search gives -1 and substring(0, -1) throws. The fix is to check for -1 and keep the whole string in that case. The later port check already starts its search after "//", so the default-port logic can run unchanged on the full string.

The timeout TimerTask in RequestWorker sets done and then cancelled. Code in another thread that waits on done may read it as soon as it is true and then check cancelled, which could still be false, so a timeout looks like a normal finish. Setting cancelled first, then done, means that once done is visible the cancelled flag has already been written. I am only changing the order. Whether these fields need stronger visibility guarantees is something I still need to check where they are declared.

In the request path, the InputStream from postRequest is decoded only if the worker is not done, and it is never closed on any path. That includes a late response after a timeout and a decode that throws. Wrapping the decode in try/finally and closing a non-null stream fixes both cases. The existing catch still records any exception in this.error, including one thrown by close().

The item-processing blocks for adds, replaces and deletes flatten every child SyncItem of every command into one items list. Some items are skipped along the way with continue. Later, status i is paired with adds.get(i), replaces.get(i) or deleteCommands.get(i). That index counts items, not commands. With more than one item per command it points at the wrong command, and with more items than commands it runs past the end of the list. Looking the command up again by scanning would be clumsy. A cleaner fix is to keep a second list in step with items, adding the owning command each time an item is added. Indexing that list by i then gives the right command, and skipped items are left out of both lists alike. The results lists still have to match items one for one, as the existing comment requires.

In the chunking branch, when the measured request size reaches the device's maximum message size, sendChunk is called and the method returns, and nothing more is done with syncElement2. sendChunk probably returns a boolean that says whether the chunked element should still go into the current message, and right now that value is ignored. I will add syncElement2 to the request body when sendChunk returns true. I need to check sendChunk's contract in this file to be sure that true means exactly that. The IOException handling stays as it is.

Tests should cover the following. A server URL with no path sets up a request and gets the right default port for http and https. A URL with a path still drops the path. A worker that times out ends with cancelled set whenever done is set, and its stream is closed after a normal decode, after a decode error, and when decoding is skipped. An Add or Replace command with two items, plus a second command, gets each status tied to the right command with no index error. Skipped items do not shift that pairing. An oversized item that sendChunk accepts ends up in the request body.